When paying an order fails because the server does not accept the payment (for example, the server is unreachable), the order is still treated as paid afterwards. Its order buttons are hidden, so the user cannot save it or try paying again. A failed payment should leave the order open.

Right now payOrder in DialogOrderView sets the invoice's dispStatus to "6" before the server call. Any later displayInvoice on that order then hides the order buttons. Nothing puts the status back on the fail path, so after MESSAGE_PAY_ORDER_FAIL the order looks paid even though the server never took the payment. My plan is to record the current dispStatus on the UI thread before starting the worker, and restore it whenever the server rejects the payment. In the exception branch I only restore it when invoiceCode is empty. If a code was already returned, the server probably did take the payment, and reopening the order could lead to paying it twice.

The test lives in this test class. It creates an order and opens it in the order manager, then stops the server. It enters a 7000 deposit and taps pay, and waits until the latest toast reads pay_order_fail. Then it selects the first detail row, taps save, and checks that layoutButtonOrder is still VISIBLE. That pins the restore for the case where the server is down.